When the network drops and the chat server loses its connection, there is no test showing that the chat client notices and signs in again once connectivity returns. The session could stay dead until the app restarts, and users would see a chat that never reconnects. I want a test covering this: after the server-side connection is lost, a connectivity-change broadcast should lead the client to log in again with the same token.

The test class shares one ApiStandIn and one ImServer across all tests, because the chat HTTP clients keep the first base URL they see. Existing tests cover login and contact lookups, but nothing forces a lost connection. To act like a lost network from the server side, I add a small subclass of ImServer that closes all its client channels and waits for that to finish. This reaches into `clients`, which is probably a protected channel group on ImServer; that needs a check. I keep the shared static field but change its type to this subclass so every test still uses the same server instance.

The test first uses `im.next(LoginRequest2.class, 5000)` to consume the initial login and confirm it carried TOKEN. Then it drops the clients. The client may not see the close at once, so a single broadcast could arrive before the session knows it is down and do nothing. For that reason, inside the existing `await` helper, which runs the main looper for up to 10 s, I deliver a CONNECTIVITY_ACTION intent straight to a new MyNetworkReceiver each round, the same way the system would. I then poll briefly for a fresh LoginRequest2. The test passes only when a second login arrives with TOKEN. That pins down what matters: after a drop, a connectivity change leads to a re-login with the same credentials.